When the ad server answers a rewarded video load with a non-200 status or an empty body, the adapter reports no fill but still claims an ad is available. That is stale state left from an earlier load. After any failed load, availability should read false, just as it does after a transport failure.

In onResponse, the rewarded video callback treats three cases as no fill with code 1: an unsuccessful response, a status other than 200, or a null body. It calls adListener.onAdLoadFailed and returns. On that path it leaves video.isAdAvailable untouched, and the comment even says so. If an earlier load succeeded, isAdAvailable(null) stays true after this failure. A caller could then try to show an ad that does not match the load that just failed. The transport failure path already clears availability, so the two failure kinds disagree for no clear reason.

The fix is to set video.isAdAvailable to false before notifying the listener. That way a listener that checks availability inside its callback sees the right value. I also rewrite the comment. The interstitial callback has the same branch and needs the same change. Its test should load successfully, then check that a no-fill response reports false. It should also check that a later transport failure still reports false.